A loan customer whose record has no sex and no intention type set has no test covering whether it can be opened and edited. Today we only cover customers with full records. We want a test that opens such a customer's detail screen and checks that the name shows and the sex is blank. It should then go through editing, including changing the remark on the archives step, and confirm the saved edit keeps the right id and the new remark.

Customer 703 (吴十) is a customer whose data lacks sex and intention type. The existing tests in LoanCustomerTest cover customers with complete records, like the one that reopens detail and sees "钱七强" and "先生". Sparse records are where a detail screen or edit form is most likely to break, for example through a null sex or an unmatched intention type. I want a test that pins that path down. The test opens CustomerDetailActivity directly with an "id" extra of "703", so it needs an Intent built from RuntimeEnvironment.getApplication() and the matching import. It then asserts that the name is shown and that R.id.sex is an empty string rather than some placeholder.

The test then walks the normal edit path using the helpers the file already has. It taps edit_cus_info, opens the next screen, picks the first customer_type (since none was set, submit probably needs one), and submits. After that it follows archivesStartedBy(edit) to the second step. There it checks that the existing remark "电话咨询" is prefilled, replaces it with "已提交收入证明", and submits. The final check reads the first entry kept under "loan_customer_edits". It asserts that the id is still "703" and that the remark is the new text, so the edit is tied to the right customer and carries the changed field. Whether fixture 703 exists with that remark still needs a look in the test data.